The test helper in the shared server test base that locates the arenas file hands back a java.io.File. Every caller in the jobs tests then has to convert it with toPath() before reading it through Files.readString. The rest of the base already works with NIO paths, since it resolves the file from data(). That leaves the helper as the one spot that drops back to the legacy File API. I'd like the helper to give callers a path they can read directly, so the tests stay consistent and shorter and the old File import can go.

Right now arenasFile() in ServerTest takes the data directory, resolves "arenas.yml" against it, and calls toFile() on the result. That Path-to-File conversion is the whole reason the java.io.File import exists in the base. In JobsTest, five assertions take the arenas file and read it with Files.readString. In the stopping scenario the test checks it still mentions "duel", and after removal it checks that "duel" is gone. The arena and spawn tests check for specific serialized entries, "pos1: world;-8.0;50.0;-8.0", "pos2: world;5.0;70.0;5.0" and "spawn2: world;-2.0;64.0;0.0". Each of these has to call toPath() just to undo the conversion the helper made. Nothing here is broken, only round-tripping through File.

I could keep the File return type and add a second, path-returning helper. But that leaves two ways to name one file, and the File version has no real consumer. The simpler fix is to change arenasFile() to return the resolved Path directly and drop the toFile() call. The import of java.io.File then becomes unused and should be removed. ServerTest already calls resolve() on data(), and nio.file types are imported there, so Path is probably already imported. I still need to confirm that before compiling.

Changing the return type breaks every caller that still expects a File. In JobsTest that means removing the toPath() call from all five Files.readString calls, with the asserted strings left exactly as they are. Other subclasses of ServerTest may also call arenasFile() and use File methods such as exists() or delete(). I need to search the test sources for those and switch them to their Files equivalents. If any caller passes the result to an API that only takes a File, it would need an explicit toFile() at that point.

No behaviour should change. The same file is read, and Files.readString decodes it as UTF-8 either way, so the existing assertions are themselves the check. They must pass unchanged: the "duel" checks before and after removal, and the pos1, pos2 and spawn2 entries. A clean compile of the test sources confirms no caller still relies on the File type.